When an EDM download is cancelled on the EDM side, the download manager does not tell its listeners. A status 4 result is ignored, and a status 3 result with progress below 100 is reported as ordinary progress. A cancelled download therefore looks stuck mid-way instead of ending. Both cases should be treated as cancellations, using the same cancel notification the manager already has. The already-downloaded check and the download call should also use the same save directory, so a finished file is found again later.

Right now `onResult` reads the first result map. Status 0 becomes an error carrying errorCode/errorMessage, and statuses 1 to 3 carry a progress value. A progress of 100 takes the completion path, and anything else becomes a `STATUS_DOWNLOADING` message with that progress. Any status outside 0 to 3 falls through silently. So a status 4 cancel never reaches `mHandler`. A status 3 that stops short of 100 is posted as progress, and the UI waits forever. Since `mHandler` also cancels the EDM task by `mEdmTaskId` on completion, failure or cancel, a missed cancel probably leaves that task alive too.

Inside the progress branch, I'll add a status 3 check after the 100% completion check and before the generic progress case, so a status 3 at 100 still counts as completion. Outside it, I'll handle status 4. Both send `STATUS_DOWNLOAD_CANCEL` to `mHandler`, which is the same path other cancels use, so teardown stays in one place. I'll also update the comment above the status handling to describe the new meaning. I'm deliberately not touching statuses 1 and 2, and other unknown statuses stay ignored.

I'll also switch both uses of `mSaveDir` to `getSaveDir()`: the existence check on `mDownloadFilePath` and the directory passed to `edmDownloadFile`. Then the file path checked and the directory written to come from the same place, even if `mSaveDir` was never set directly. I still need to confirm what `getSaveDir()` returns when unset. A test should cover four results: status 4 gives a cancel message; status 3 below 100 gives a cancel and no progress message; status 3 at 100 still completes; status 1 or 2 still report progress.